The Square enum's proto code is written against opaque short-named types (t0_2, o_2, d_2, s0_2) and an override named p. This makes it hard to read and maintain, and hard to tie to the Wire runtime it really uses. It should use the standard Wire enum types and the normal decoding method name, with its wire values and decoding behaviour unchanged.

Square implements t0_2 and exposes its ADAPTER as o_2<Square>, built from an anonymous d_2<Square> that takes Square::class, s0_2.PROTO_3 and SQUARE_UNSPECIFIED. The value-to-enum mapping is an override called p. Those names say nothing about their role. They line up with Wire's WireEnum, ProtoAdapter, EnumAdapter, Syntax, and the fromValue hook. I'm switching the imports and supertypes to the com.squareup.wire types and renaming the override to fromValue. I'm leaving the when table alone so every square keeps its number and unknown values still return null. A type alias would have been less work, but it would keep the unclear names, and the method name p would still not match EnumAdapter.

This has to happen together with the other enums (Color2, Engine, Strength, ClientPlatform and others) and with message classes such as ArrowsAndSquares. If I don't, the bh.* and com.squareup.wire types end up mixed, and a repeated Square field there depends on Square.ADAPTER. A test should round-trip every square through ADAPTER, including SQUARE_UNSPECIFIED at 0. It should also check that an unlisted number decodes to null from fromValue.